The locally stored settings record no longer matches what the app uses. It still keeps the physical card flags, a "last updated" timestamp, and onboarding and loyalty translation labels. It does not keep whether private ads are enabled, whether benefits are enabled, the last app version, or the translated texts for app update prompts, order messages, system overload and maintenance notices, the greeting, SGR collection, points payment and order copy lifetime. The stored settings should hold exactly these values, so screens that read them get current data. When the incoming settings carry no version, the record should record the installed app's version code.

Right now `SettingsUpdater` copies each value from the settings business object into the proto builder. That includes `physicalCardCostDescriptionInvisible` and `physicalCardNotSelectable`. When `lastUpdatedTimestamp` is null, it stamps `ActivityUtils.currentTimestamp(context)`, which is the only reason the class holds the context. For translations, it clears the stored map and rebuilds every entry from labels such as `loyaltyBalanceLabel`, `grantPrivacySettingsTitle`, `skipOnboarding` and `freeWithMinOrderLabel`. The settings model and the proto it persists into are probably moving to a different field set in the same piece of work. This mapper has to follow them, or it either stops compiling or quietly drops the new values.

I keep the mapper's structure as it is: a straight field-by-field copy, then a whole-map replacement of translations. I do not merge into the existing translations, because a translation key that disappears on the server should not survive locally, and `clearTranslations()` already gives that. The null-fallback pattern stays too, but it now applies to `appLastVersion` and falls back to `ActivityUtils.getAppVersionCode(context)`. A version code is what an update check can compare against. A wall-clock timestamp cannot serve that role. So the stored record always has a version, and the class doc comment has to say that the context now supplies the version code instead of the time.

Some edge cases need care. A provided version must win over the installed one; the fallback applies only when the value is null. The translation values go into proto setters. If any of the new fields on the business object are nullable, a null would probably be rejected there, so I need to check how those fields are typed in the model. I also need to confirm that `getAppVersionCode` exists with a return type matching the proto field. Outside this file, the proto schema, the settings business object and every reader of the dropped fields need a look, and probably any migration of previously stored records.

A test should build a settings object with all the new flags and translations set and check each one in the built proto. It should check that a null version yields the installed version code, while a non-null version passes through unchanged. It should also check that translations already stored under other keys are gone after an update.